The helper that turns a drawable into the uri string used by the image bindings and the editor lives in the onboarding pager adapter's file. Home and tutorial screens import it from onboarding code. It should sit with the other shared context helpers so any screen can use it.

Right now `Context.resourceUri` is a top-level function at the bottom of the file that defines `PagesAdapter` in the onboarding package. It has nothing to do with paging. `HomeChristmasFragment` and `TutorialFragment` import it from `ui.onboarding` only because it happens to live there, and `OnboardingActivity` uses it without an import because it shares the package. The general helpers file in `utils` already holds `assetUri`, `openBrowser` and `copyAssetToCache`, so the drawable uri belongs next to `assetUri`.

I will move the function unchanged, with its KDoc, into the utils file, along with the `DrawableRes` import. I will drop the `Context` and `DrawableRes` imports from the adapter file. I will repoint the existing callers to `test.demo.sample.utils.resourceUri` and add that import to `OnboardingActivity`. Other callers probably need the same import change, so I will search for every use. The output string, "android.resource://" plus the package name and the resource id, stays identical. A test should check the exact string for a known drawable.